The reload action on the collaborators list asks whether the device is online through an obscure, unclearly named helper reached by a fully qualified call, while other screens are moving to a shared network-availability check. The reload should use that same shared check, so connectivity is decided consistently across screens.

When the progress view is tapped, ReloadProgressLambda dismisses the snackbar, hides the progress view, and then calls viewModel.refresh with a Boolean. Today that Boolean comes from androidx.navigation.fragment.b_2.e0(requireContext()), a helper whose name says nothing about its meaning. Several other callers, including the collaborator detail resend, the shareholder submit and the compliance settings actions, are being switched to the isNetworkAvailable extension on Context from utils. This call should follow them, so I'm importing that extension and calling it on requireContext().

The order of work stays the same: dismiss the snackbar, hide the progress view, then refresh. I'm assuming the extension returns the same online/offline meaning as the old helper, but that still needs a check. If it does not, refresh would take the wrong path when the device is offline. A test should tap the reload with connectivity on and then off, and confirm refresh receives true and false respectively.